Backend-driven Robolectric tests sometimes see server responses land after the test that requested them has ended. Those late answers then spill into the next test or vanish. Each test's pending replies should arrive and be handled before that test finishes, so results stay isolated and repeatable.

The abstract BackendTest sets the jinducon base, xdry and face URLs to a shared mock server in a @BeforeClass hook and offers a helper that logs in through LoginActivity. Nothing runs once a test method ends. Requests the app sends during a test probably come back on background threads and post their callbacks to the main looper. Robolectric only runs those callbacks when the looper is advanced, so a reply that arrives after the test's last idle sits unprocessed. That likely leaks into the next test or is lost.

My fix is an @After method in the base class, so every subclass gets it without edits. It loops a fixed eight times: sleep 25 ms, then call ShadowLooper.idleMainLooper(). That gives in-flight replies a bounded window to arrive and run inside their own test. I prefer this to adding waits inside each test, and a fixed bound keeps a hung request from stalling the suite. The limit is that a reply slower than the whole window is still missed. A check worth making is that a test firing a request without waiting for it sees its callback run before the next test starts.